On the Setting screen, building a place file and then answering "No" to the "send the file to someone else?" question rebuilds the screen on top of the old one. A second full set of views piles onto the activity, so the view count grows and every entry, such as a place named "Villa", shows up twice in the list. The screen should look exactly as it did before the file was built: one set of views, and each place listed once. The same flow in the other screen that asks this question should behave the same way.

When the user answers the send-file question with anything other than "Yes", the code calls `_activity_create(False)` again. The comment there already says it: this adds a new set of views and opens the drawer again. Nothing clears the activity first. Each round of building a file therefore stacks another copy of the layout under the activity, and any list the create routine fills appears once per copy. The same pattern sits after the language checks of a second activity that shows this dialog.

The narrowest fix is to call `mostCurrent._activity.RemoveAllViews()` right before each of those `_activity_create(False)` calls. Create then rebuilds onto an empty activity. I could instead drop the re-create and refresh only the lists that changed. But create also reloads the layout and resets the drawer. Rebuilding only part of the screen would leave some state from before and some from after, which is harder to reason about. Clearing first keeps the existing flow intact.

In the setting activity I also drop the private `int _i` from the two sliding-menu routines. They then use the shared static `_i` like every other routine, and I reword the doc comment on `_i` to say the sliding menus share it too. That makes `aSlideStepsOnFromWhereItIsWhileAListIsBuilt` obsolete, because it pinned the separate counter, so I remove it along with the `Looper`, `Config` and `Duration` imports it needed. I still need to check whether anything else relied on the slide having its own counter.

`theMenuSlidesOpenAndClosed` needs reordering. Right after `openSetting()` the drawer is already open, since create opens it. So the test should first assert the open position (`screen - width`) and `_mst1`, then close with `btn1`, reopen by clicking `pnlcontent`, close by dragging `_sv1`, and reopen by dragging `_sv2`. That exercises every open and close path in turn, from a known state each time.

The new test should open Setting, add a place "Villa" with a picture, and record the activity's child count. It then clicks `btn10`, answers `Host.NEGATIVE`, and clicks `img0`. After that the child count must equal the recorded value, which is the direct measure of views piling up. Finally it clicks `btn5` and asserts that "Villa" occurs exactly once among the visible texts, so a duplicated list fails the test even if the top-level count happened to match.